When a restart is awarded, the camera glides to the spot, but the players keep drifting or running during that glide instead of standing still. They should hold their positions until the glide ends. The restart test should confirm this rather than accept any frozen-or-later state.

Right now the restart test only checks that the match is frozen or that subState is at least 2 once the situation is set. That passes whether or not anyone moves while the camera travels. I want it to assert that subState is exactly 1, the glide phase. I'll snapshot the worldX/worldY of all 22 players, step frames one at a time while subState stays 1 (capped at 100 frames), and require identical positions afterwards. A small helper that gathers coordinates into an array keeps the comparison to a single assertArrayEquals.

On the code side, players only stop for situations below 2 or situation 9. So I'll add a subState == 1 check to that early stop in PlayerSprite. When Match resets each player's action and cooldown, it should also call stop(), so no leftover velocity carries into the glide. Clearing pendingPass when a kick is taken probably belongs in the same pass, so a stale pass doesn't fire after the restart. The frame cap keeps the test from hanging if subState never advances.